The media file helpers still depend on classes outside the app's own file-item code. They pull MIME-type lookup and the share MIME wrapper from a separate model package. They take the share chooser's title and a parameter-check label from constants in unrelated, unclearly named classes. This makes the helpers hard to read and keeps otherwise unused code in the build. I want these helpers to use the app's own MIME handling and to state their plain strings directly. Opening, sharing, searching and file listing must behave exactly as before, with the chooser still titled "Share".

Several places in these helpers need a file's MIME type: the file walk that builds the list, openFileInFragment and its activity counterpart, and shareFile. All of them call MimeTypes.getMimeType from the filemodels package. shareFile also wraps the type in a MimeTypeWrapper before building the send intent. Two strings come from odd sources. The null check on searchFiles' option argument gets its label from a field on elIHSTbxALT, a class in a document-reader package. The share chooser's title is read from IFHBDuDFGS. Nothing about these names says what they hold, yet the next line's message already says the intent is createChooser(intent, "Share").

The problem is dependency, not a wrong result. The file relies on classes that do not belong to the file-item layer, and a reader cannot tell what two of its arguments are. I want MIME lookup to come from app.fileitem, through FileItemUtilsKt.getMimeType, and the wrapper to be app.fileitem.MimeType. That is the type the cleaner and downloads share handlers use, so every share path builds its type list the same way. The two strings become literals, "option" and "Share". Those are the values the surrounding code already names. With that, the imports of elIHSTbxALT, IFHBDuDFGS and both filemodels classes can go.

I could keep MimeTypes and only swap the string constants, but that leaves two MIME helpers side by side. The file walk and the share path could then disagree on a type. Consolidating now costs a few call sites. The change in the directory helper is a separate point: mediaCursorCollector is invoked through collect. The callback types the file imports, such as ValueTransformer, suggest the collector's method is transform. I need to check its declared type and call the method it actually declares. The behaviour stays the same: the collected list is handed over once, after the public directory is scanned.

The main edge case is the walk's skip rule. A file is dropped when its MIME type string has length zero. The replacement lookup must return an empty string, not null, for unknown or extensionless files. Otherwise the length call fails and the whole walk lands in the catch branch and goes to ErrorLogger. It must also give the same types as before for common extensions, because the type feeds both the open intent from q8.a_2.A and the share intent. I also need to check that MimeType's constructor takes the raw string the way MimeTypeWrapper did, including any validation it applies. If it normalises the type, share targets could change.

Other places probably still reference MimeTypes, MimeTypeWrapper, or the two odd constant classes. Before I delete those classes, each caller needs checking: the FileItem class, the duplicate and downloads click handlers, and whatever implements the collector. FileItem's writeToParcel null check and its toString label come from the same kind of unrelated constants. They need the same cleanup so the dependency can actually go away.

Tests should fix the observable behaviour. Getting the MIME type of files with common extensions should match earlier results, and an extensionless file should give an empty string and be skipped by the walk. shareFile should produce a chooser titled "Share" whose inner intent carries the file's URI and type. Calling searchFiles with a null option should fail with a message naming "option". The directory helper should hand its collected list to the collector exactly once.